Parceling a clsPersonAddress crashes when id, addressID, addressPersonID or addressCreatedByEmployeeID is null. That happens for an address that has not yet been saved or assigned, for example when passing it between screens or through saved state. Those fields should survive parceling as null and come back as null on the other side, so that unsaved addresses can be passed around safely.

Right now writeToParcel passes id to writeLong and addressID, addressPersonID and addressCreatedByEmployeeID to writeInt. Those take primitives, so the boxed fields are auto-unboxed, and a null one throws a NullPointerException before its value reaches the parcel. The existing comment above those calls already says so. The reading constructor mirrors this with readLong and readInt. So even if writing worked, the reader could not tell "null" apart from 0. I could write a presence flag before each field, but writeValue/readValue already record a type tag that includes null. Using them keeps the change to a one-for-one swap per field, with a cast and the Long or Integer class loader on read. addressPersonCasePersonSLNO stays on writeLong/readLong. I leave it alone here. Whether it can also be null still needs a look at its declared type.

Order matters most. Writer and reader have to switch the same four fields in the same positions, or every later field (addressTitle, addressMemo, addressName and onward) will be read misaligned. I also need to update the comment so it states the new behaviour. A test should round-trip an address through a Parcel, once with all four fields null and once with real values. It should check that nulls come back null, that numbers come back unchanged, and that the string fields after them still line up.